Two problems in the macro designer need fixing. First, when an attribute is placed on an occurrence, the check for whether the method allows that attribute type validates the wrong value. The error message can also name the wrong type. Second, the operation that sets or removes an object occurrence's parent, and can create a nesting connection, leaves the undo command open and the presentations unsynchronized if anything inside it throws. This can corrupt later undo behaviour and the display. The check should validate the requested attribute type. A failed nesting call should always close cleanly.

In the attribute placement path, the code checks the method with `isAllowedAttr(itemKind, itemTypeNum, port)`. On failure it looks up `getAttrTypeName(port)` for error code 1. The `port` value is not the attribute type. The comment above the check says the method must allow the attribute type for the occurrence's definition, and that the error carries the type's name. So I pass `attrType` to both calls. The test should show that an allowed attribute type with an unrelated port passes. It should also show that a disallowed attribute type raises code 1 with that type's name, and not a name derived from the port.

The nesting operation calls `beginUndoCommand(model)`, then `synchronizePresentations(model, true)`, then does the work. The work is `getArisObjectChecked`, then either `deleteParent`, or optionally `createCxnForNesting` followed by `setParent`. At the end it calls `synchronizePresentations(model, false)` and `endUndoCommand(model)`. Any of these steps can throw `AMacroException`: a wrong object type, a failed connection creation, or a failed parent change. When that happens the closing calls never run. The undo command stays open and presentations stay in the synchronizing state.

I wrap everything after `beginUndoCommand` in try/finally. Inside the finally, `synchronizePresentations(model, false)` gets its own try/finally so that `endUndoCommand` still runs even if resynchronizing throws. I considered catching and rethrowing instead, but finally keeps the normal path unchanged and covers unchecked exceptions too. `beginUndoCommand` stays outside the try, because if it fails there is nothing to end. The original exception still propagates. A test should pass a child of the wrong kind, or make connection creation fail, and then check that a later undo command behaves normally.